The episode-version code sorts with a comparator class whose name, `c_2`, says nothing about what it does. That makes the best-version and season-sort logic hard to follow and review. It should refer to the comparator by a name that tells readers its role.

In EpisodeVersionsKt there are two sorts. The first picks the best MediaEntity from `versions` by wrapping a ResolutionComparator. The second orders `merged` by season using a SeasonNumberComparator. Both wrap their comparator in `com.google.android.material.button.c_2` with an integer selector, 29 and 28. Judging by how it is used, that class probably implements a "then by" chained comparison, switched on the integer. Its current name hides this, so anyone reading the selection logic has to go and look it up. I'll rename the class to ThenByComparator and update both call sites here. The integer arguments, the wrapped comparators and the sorting behaviour stay exactly as they are.

Other files that construct or reference `c_2` need the same rename, and I still need to find them across the project. A test should confirm that both sorts return the same ordering as before, so the rename changes no behaviour.